The receipt print service misbehaves across several requests and dialogs. An accepted "retry" after a printer error reprints the receipt labelled as the customer copy. A printer error during a later payment can reprint an earlier payment's receipt. One dialog answer can be acted on more than once. Declining the customer copy leaves error handling armed. A ticket whose "comercio" is missing, or any field holding JSON null, crashes the print. Printing is also attempted with no pinpad connected or when a reconnect is requested. Receipts must print once, with the right label, and only to a connected pinpad.

Right now onHandleIntent registers the error receiver only when the static areReceiversRegistered flag is false. Because the flag outlives the service instance, a receiver left by an earlier request stays live. That receiver belongs to the old service and holds the old request's data, so a printer error now reprints the previous receipt. I'll release any leftover receiver first, then register a fresh one for this request. This relies on unregisterReceivers clearing the flag, which the existing comments say it does. I'll confirm that before depending on it, since the next check reads the flag straight after.

FORCE_RECONNECT is read but printing starts anyway. When Global.btConnected is false, or a reconnect is requested, I want connectBT() to open the picker and the method to return without calling imprimirTicket. TCMPrintTicketService needs the same guard. TCMRePrintReceiptService gets only the btConnected half, because it has no force flag.

The dialog receiver has three faults. First, initDialogReceiver replaces the dialogReceiver field without unregistering the old receiver. Every requestPrintCustomer or error dialog therefore adds another live receiver, and one DIALOG_RESULT broadcast is handled by all of them. Second, inside onReceive the code calls unregisterReceiver(dialogReceiver). That field may already point to a newer receiver, created when the reprint opened the customer-copy prompt. So answering a retry can tear down the prompt that follows it. Using `this` removes exactly the receiver that got the answer. Unregistering the previous receiver at the top of initDialogReceiver keeps only one receiver live. On the very first call the field is probably null. I expect LocalBroadcastManager to ignore a receiver it doesn't know, but I'll check how it handles null.

Third, DIALOG_OK sets tipoVoucher to "C-L-I-E-N-T-E" before looking at seqNo, so a retry from the error dialog (sequence 1) gets the customer header. The later seqNo == 2 branch already sets the label and customerPrinted, so I'll drop the unconditional assignment. In the decline path, unregisterReceivers currently runs only when seqNo != 2. Declining the customer copy therefore leaves the error receiver armed for a finished print. Either decline ends the print, so the release should be unconditional. The removal of the dialog receiver itself can keep its present condition.

For the field reads, "comercio" is read with joTicket.get(...).getAsString(). A missing key gives a null element and a crash, while every other field goes through getString and prints "null". I'll route "comercio" through getString as well. getString itself calls getAsString on an explicit JSON null, which Gson rejects. Checking isJsonNull makes a present-but-null field print "null", consistent with a missing key. The same change applies in the reprint, ticket and cancel services, which copy this code and share these bugs. Other copies of this service may exist too and still need a look.

Tests should check the following:
- Accepting a sequence-1 retry reprints with the original tipoVoucher and leaves customerPrinted false. Accepting sequence 2 prints "C-L-I-E-N-T-E" and sets customerPrinted.
- A single DIALOG_RESULT broadcast triggers exactly one reprint, even after several dialogs.
- The customer-copy prompt opened by a reprint still receives its answer.
- Declining either dialog leaves no error receiver registered.
- A second request's printer error reprints the second receipt, not the first.
- With btConnected false or FORCE_RECONNECT true, the picker opens and nothing prints.
- A ticket with missing or JSON-null fields, including "comercio", prints "null" in place of the value instead of crashing.